The hand-written serializers, starting with the one for ChannelOption, build their descriptors through a ClassSerialDescriptor type that does not line up with what kotlinx.serialization's generated-serializer machinery provides. They should use the library's own descriptor so that they compile and behave like plugin-generated serializers across the codebase.

Right now the ChannelOption serializer builds its descriptor by calling ClassSerialDescriptor with the serial name "de.talnolor.hci.model.HCISubscrChannelOption", the serializer itself, and an element count of 2. It then adds elements on top of that. The same construction appears in many other serializers. The library's real type for this job is PluginGeneratedSerialDescriptor, which takes the same three arguments. It lives in kotlinx.serialization.internal and is marked internal. Swapping the constructor is straightforward, since the argument list and the addElement calls stay as they are. What decides the approach is access. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, keep the existing InternalSerializationApi opt-in, and import PluginGeneratedSerialDescriptor along with throwMissingFieldException.

The same edit has to be made in every serializer that uses ClassSerialDescriptor. Some of those also need GeneratedSerializer, EMPTY_SERIALIZER_ARRAY, or an explicit SerialDescriptor type on the descriptor property, and one declares its descriptor as ClassSerialDescriptor, so that declared type changes to SerialDescriptor. Once that is done, I still need to check whether anything else refers to ClassSerialDescriptor. A test should round-trip ChannelOption, confirming that the serial name and the two element names come out unchanged and that a missing required field still raises the missing-field error.